RoundProgressBar does not compile. Its constructor reads its XML attributes through `R$styleable`, which is not a name the build can resolve, so the module fails before any of the custom views can be used. A few sibling views have the same problem. I want RoundProgressBar to build against the app's normal generated resources and keep its behaviour exactly as it is: the same attributes, defaults and styles. Until this builds, none of the layouts that use the progress ring can be inflated or tested.

The constructor calls obtainStyledAttributes with `R$styleable.RoundProgressBar` and then reads each attribute by its `R$styleable.RoundProgressBar_*` index. The defaults are 0 for roundColor, 0xFF00FF00 for roundProgressColor and textColor, 15 and 5 raw pixels for textSize and roundWidth, 100 for max, true for textIsDisplayable and 0 for style, and the TypedArray is recycled at the end. The resource build generates a class `cn.galbelor.live.R` with a nested static class `styleable`. Java source refers to that nested class as `R.styleable`. A `$` form names no type the compiler knows, so the import fails and the whole file fails with it.

The fix is to import `cn.galbelor.live.R` and write `R.styleable.RoundProgressBar` and `R.styleable.RoundProgressBar_*`. I could import the nested `R.styleable` on its own instead, but importing `R` matches what the Kotlin FansCallControlMenu already does, so I'll use that everywhere. The default values and the recycle call stay exactly as they are, so nothing changes at runtime. ViewCircleProgressWithContent needs the same treatment for its `R$id` and `R$styleable` references, and ViewLivingAvatarRipple for `R$color`. Those two also move their DensityUtils import to `util.DensityUtils`.

I still need to check that the RoundProgressBar declare-styleable exists with these exact attribute names. Generic names like textSize, textColor, max and style can clash with other declarations if their formats differ, and that would break resource merging. A test should inflate the view from XML with every attribute set and check that each field picks it up. A second test should construct the view with null attrs and confirm the defaults listed above.